The Labrie scale parser sometimes returns a wrong or stale weight. If another LBFF55; or LBFF56 marker has started arriving after the last CRLF, the complete message before it is ignored. A failed net-weight parse can also leave a bogus value in place. The parser should return the latest complete message's weight, or -1 when the net weight can't be read, so callers never act on bad numbers.

Right now extractWeight takes the last "LBFF55;" in the buffer as the start, falling back to the last "LBFF56" only when no LBFF55; exists. It then takes the last "\r\n" as the end and parses only when end > start. When a new marker has arrived after the last CRLF, start lands past end, so the finished message sitting before the CRLF is never parsed and we wait for more data. The fix is to look for the marker backwards from end. If an LBFF55; exists before the CRLF, that wins. Otherwise I take an LBFF56 before it. I keep the original start only when neither is found. I'm not rewriting the outer contains check or the 128-char drop path. The existing "\r\n"-prefixed remainder behaviour stays as it is.

Separately, in the net-weight parse, the catch only logs and leaves netWeight as it was. Setting it to -1 there makes a parse failure show up as "no weight", which matches the doc comment I'm updating.

Tests should cover four things. First, a buffer holding a full message plus a trailing partial marker should yield the full message's weight. Second, LBFF55; should be preferred over LBFF56 before the CRLF. Third, a partial message with no CRLF after it should still return -1. Fourth, a malformed net-weight field should give -1.